The WidgetLookAndFeel test is vague about two things. For buttons it accepts either our rollover delegate or Metal's, depending on whether the delegate class happens to load. So a build that quietly falls back to plain Metal buttons still passes. It also never checks that warning dialogs get the same window border as frames and other dialogs. The test should demand both.

Right now the defaults test reads the "ButtonUI" string from UIManager. It uses a reflective `loads` helper, which calls Class.forName and swallows any Throwable, to decide what the answer should be. If com.nokia.laf.RolloverButtonUI loads, that class is expected. If not, javax.swing.plaf.metal.MetalButtonUI is expected. A missing or broken delegate therefore goes unnoticed, because the test just expects Metal instead. The delegate is part of this library, so there is no real case where it should be absent. I'll refer to RolloverButtonUI directly and assert that a new JButton's UI is exactly that class. A compile-time reference also means a rename or removal breaks the build rather than being guessed around. With that, `loads` has no callers and goes away.

Separately, I want to pin down the root-pane borders. "RootPane.warningDialogBorder" should be the very same Border object as "RootPane.frameBorder". I'll use assertSame rather than assertEquals, because sharing one instance is the intended setup and borders probably don't define equals anyway. Whether the look-and-feel already registers it that way still needs a look. If it doesn't, its defaults table has to change along with the test. The LabelUI check against Metal's label delegate stays as it is.